The loader fields in the electric-monitor fragments carry numbered names such as loader8, loader7 and loader4. The numbers say nothing about what each loader fetches. That makes these fragments harder to read and maintain, and it invites confusion when one is compared with another. Each field should have a name that says what it loads, with no change in behaviour.

In the switchroom fragment, the field loader8 holds a GenericManager<ResData> that fetches the paginated switchroom list. The load method creates the SwitchroomDataCallback once. It returns early if loader8 is still running, checked through isFinished(). Otherwise it sets the load type and page settings, builds the manager on first use, and calls start(). onDestroy cancels it. The number 8 carries no meaning here. It probably only ties this field to siblings like loader7 and loader4, which is why the sibling fragments are renamed at the same time.

I'm calling it listLoader because it loads the list. The other fragments get graphLoader and pageLoader. This is a pure rename: the null checks, the isFinished guard, start() and cancel() all stay the same. The field is private, but I still need to look for any other reference to loader8 in this file. There is no new behaviour to test. The existing load and refresh paths, and cancelling on destroy, should work exactly as they do now.